In the product catalogue listing, adding a new product or opening an existing one goes to the product detail screen, but on return the list is not refreshed. A newly added product does not appear, and edits are not shown until the screen is reloaded some other way. The listing should reload once the detail screen saves.

Today ProductListingFragment starts ScreenName.PRODUCT_DETAIL_VIEW through startFromFragment with only a bundle. It does this from the row click handler and from openAddNewProduct. Because the launch is not for a result, the listing gets no signal when the detail screen finishes. The detail screen is being built as a ProductDetailFragment hosted in CatalogServiceContainerActivity, and it is meant to tell the opener to reload once it saves. So the simplest fix is to launch both entry points with forResult = true and requestCode = 101, and let the existing result path trigger a reload. I would rather do that than add a separate event bus.

Both call sites must use the same request code, so that the result handler treats add and edit the same way. I still need to check that the listing's result handling reacts to that code and to RESULT_OK. A test should cover the full loop. It adds a product through the fab, delivers the RESULT_OK result, and expects the item count to go from 1 to 2 with the new name in its row. It then checks that clicking that row also opens the detail screen for a result, with the product filled in.